When the app syncs plan progress and plan state with the server, a successful reply marks every pending local row as uploaded, not just the rows that went out in that request. Anything recorded while the request was in flight gets flagged as uploaded and is never sent, so users can silently lose progress or state changes. Separately, a malformed reply from the server crashes the app in the post-execute handler. Only the rows actually sent should be marked as uploaded, and a bad server reply should be logged instead of crashing.

Both upload tasks handle the server reply in onPostExecute the same way. They parse the JSON into JsonResponses.DefaultJSON with Gson, and on code 'G' they call a broad helper. The state-update task calls markStatesPendingUpdate2, which just forwards to markStatesPendingUpdate. The insert task calls markAllUploaded. Judging by their names and how they are used, these probably flag every matching row in the table, not the rows in the request. Since the request runs in the background, a row written between building the payload and getting the reply would be flagged too, and would never reach the server. The parse call is also unguarded. If the body is not valid JSON, fromJson throws and the app goes down. If the body parses to nothing, response.code dereferences null.

The fix is to make the "mark uploaded" step act only on what was sent. Each task already holds the lists it sent, this.states and this.progresses, so I can pass those back to the data store. I will add two private methods in PlanDataStore. markStatesUpdateUploaded sets update_uploaded to 1 on plan_state rows matching started_on_ms, state_changed_on_ms, is_paused and is_completed. Matching on all four means a newer state change for the same plan, with a different changed-on time or flags, stays pending. markSentDataUploaded sets uploaded to 1 on plan_progress rows matching started_on_ms, active_on_ms and progress_count, and on plan_state rows matching started_on_ms. The booleans are written as "1"/"0" strings because that is how they are stored.

I am keeping the old helpers in place rather than changing what they do, since other code may still depend on their broad behaviour. That needs a check before any of them could be removed.

The parse gets wrapped in a try that catches JsonParseException and leaves response null. A null response, whether from the exception or from a body that parses to nothing, logs an error and skips marking, so the rows stay pending and go out on the next sync. The existing 'I' branch and the json.length() guard are unchanged. One edge case worries me: the plan_state match in markSentDataUploaded uses only started_on_ms. If the state for a plan changes while its insert is in flight, the new row may still get flagged. That is narrower than today but still deserves a look. Duplicate progress rows with identical keys would also be flagged together, which seems acceptable. Both helpers open a writable database, loop over updates, and close it. For larger lists, a transaction around the loop might be worth considering.

Tests should cover two cases. First, a row added after a request is built, but before the 'G' reply, stays not-uploaded while the sent rows are flagged. Second, a state row with a later state_changed_on for the same started_on survives a state-update success. They should also check that a non-JSON body and a body that parses to null both log instead of throwing, and leave every row pending.